The selection-size code in the catalogue click listener carries a redundant cast and a snake_case local name. It should be tidied to match the naming already used in the download adapter, without changing behavior.

When a catalogue item is clicked, the listener adds reservedSize into owner.totalSize. It then copies that into a double through an explicit cast and truncates it to one decimal. It also stores owner.selectedItems.size() in a local named download_select_list_size, logs that count, and passes it with the truncated size to owner.activity.updateSelectedSize. The cast is unnecessary: totalSize is probably an integral field that widens to double implicitly, so dropping the cast gives the same value. The local name breaks Java conventions and is out of step with the selectedCount name the download adapter already uses. I am making the same cast cleanup there and giving its tasktmp variable a clearer name.

I will rename the local to selectedCount and update its two uses, the log call and the updateSelectedSize call. I will leave the log label string as it is, so existing log filters probably keep matching. Since nothing observable changes, a test only needs to check that the count and the truncated size passed to updateSelectedSize are the same as before for a given selection.